Several Calendar calls in the timetable edit view model pass bare integer field numbers such as 7 and 5 to get, set and getActualMaximum, with comments explaining what each number means. This makes weekday and month-range logic hard to read and easy to get wrong. The calls should use the named Calendar fields everywhere, with behavior unchanged. The same applies across the app.

In TimetableEditViewModel the weekday calculation reads calendar.get(7) and then maps Sunday (1) to 7 and shifts other days down by one. The monthly count sets monthStart to day 1 with set(5, 1) and sets monthEnd to getActualMaximum(5), then formats both and counts dates in that range. The comments exist partly to decode the numbers. I'll replace 7 with Calendar.DAY_OF_WEEK and 5 with Calendar.DAY_OF_MONTH. These constants compile to the same values, so behavior is identical, including the fallbacks. firstDay stays today if monthStart is null, and lastDay stays today if monthEnd is null. A small helper for the Sunday-to-7 mapping is tempting, but it is repeated across files, and I'd rather keep this a pure readability change.

The same pattern appears in CheckInViewModel, HomeViewModel, App, ImportExportLauncher, TimetableActionTask, DataLoadTask and CheckInScreens. Those use YEAR, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, and they should change together. Comments that only decode field numbers can be trimmed, but the ones explaining the Sunday mapping should stay. Tests should pin down that a Sunday gives 7 and a Monday gives 1, and that February gives the last day 28 or 29 for the monthly count.